The update prompt in UpdateHelper uses custom dialog methods for closing and for cancel handling. These should be swapped for the standard Android Dialog behaviour, so that dismissing and cancelling the update dialog go through the platform's own path. The update flow, feedback reporting and forced-exit handling must stay as they are.

Right now UpdateHelper closes the update dialog with the custom dismissDialog() in both the confirm and the ignore click handlers. It also registers its cancel handling through setCancelCallback, which takes a DialogInterface.OnCancelListener. Those are wrappers on the dialog class, and that class is probably being changed to rely on the standard android.app.Dialog API. So I'll call dismiss() and setOnCancelListener() directly instead of keeping the wrappers alive. The listener is already a DialogInterface.OnCancelListener, so it plugs straight into the platform setter.

The surrounding logic stays as it is. When upgradeType is 4 (forced), the confirm path calls callback.exit() rather than dismissing. The ignore path still reports "1", dismisses, and then exits when upgradeType is 4. The cancel listener still reports feedback. I still need to check whether the old dismissDialog did anything beyond a plain dismiss, and whether any other callers of these wrappers need the same switch. A test should confirm that back-press cancel reaches reportFeedback, and that forced updates still trigger exit.